The user sign-up screen still calls the tracking data manager's old entry points for attaching and for forwarding activity results, so it no longer lines up with the renamed manager API. The sign-up screen should use the current manager API, the same as sign-in, so tracking keeps working on it.

Right now UserSignUpActivity calls trackingDataManager.handleActivityResult after the super call in onActivityResult. It calls trackingDataManager.attach(this) at the top of createView, before the layout is inflated and bound. The manager's entry points are being renamed across the app, and UserSignInActivity moves to dispatchActivityResult and dispatchAttach in the same sweep. So this screen has to follow, or it will probably stop compiling against the manager. I keep the calls in the same places so behaviour stays the same: the result is still forwarded after the parent handles it, with the same arguments, whatever the request code, and attaching still comes before the view is built.

Other call sites in the project probably still need a look for the old names. A check should confirm that the sign-up screen still forwards every result and attaches before navigation can happen.